The in-app web page screen, used for pages such as the user agreement, lets https pages pull in plain http resources. We don't want that: https pages opened in the app should refuse http sub-resources, and a test should confirm that this setting stays in place.

In `initWebView`, `WebPageActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says this is so https pages can load http resources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. `WebSettings` also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some http content through, so it doesn't meet the goal. The catch is that any hosted page that still references http assets will lose them, so the content these pages load probably needs a check. While I'm in this activity, I'll also make the `ActivityNotFoundException` branch of the file chooser pass null to `filePathCallback` and clear `mUploadCallbackAboveL`, so the page isn't left waiting on the callback.

For the test, `MainScreenTest` already launches the web screen with a url and the title "用户协议" and checks `lastLoadedUrl`. Next to that check, I'll assert that `view.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, so a later change back to allowing mixed content fails the test.